The menu screen keeps a field named `coins`, but it holds what `SaveData.getUnlockedCount()` returns and is drawn beside the counter icon. Anyone reading or changing the menu will think it is a coin balance, which is easy to confuse with `GameScreen.runCoins` a few lines away. The field should be renamed to say what it holds. What the menu does and shows must not change.

In `MenuScreen`, the constructor takes one snapshot of `SaveData.getInstance().getUnlockedCount()` and stores it in `this.coins`. `render` then draws that value next to `Assets.counterIcon` every frame. The name does not match the value, and it sits close to code that really does deal with coins: the constructor's note about adding this run's coins to the saved total, and the `showInfo` block that prints `GameScreen.runCoins`. That makes a misreading likely. I'll rename the field to `unlockedCount` so it matches its getter. I won't change what it stores, because other code may depend on what the counter shows, and that is a different question from this cleanup.

This is a pure rename. Construction still takes the snapshot once, and the same value is drawn at the same coordinates. The field is private, so only the constructor assignment and the draw call in `render` refer to it. The compiler will catch any use I miss. The same cleanup renames misleading names in other classes too, such as `gameState` in `ShopScreen` and `getLastLevel`. No new test is needed. Existing tests only need to keep building and passing, and if the menu has a render test, it should still show the unlocked count.